When the app comes to the foreground with no one signed in, it does not report its permissions to the server, or nothing confirms that it does. The server should receive a permissions report at that point, before registration, so it knows what the install can do.

The register screen test currently checks only that RegisterActivity shows a RegisterWithEmailFragment with the email and password fields, after pointing the shared preferences hostname at the fake server. Nothing checks what the app sends to the server while it sits on this screen, so a signed-out install's permission report can go missing unnoticed. The reporting logic itself probably lives in the lifecycle or foreground handling elsewhere, and it needs a look to confirm it fires without an account id.

I extend this test and do not write a separate one, because it already drives a signed-out app to the front against the fake server. The assertion should read the backend logs and wait until an entry has "_kind" set to "permissions". The send is asynchronous, so I poll with the test's until helper. That helper may throw, so the method now declares throws Exception. The test should require that the report arrives, not fix when.